The dialog code in AddFavoriteActivity names its dialog buttons b1 and b2. The names say nothing about which button each is, so a reader has to recall the android.R.id.button1/button2 mapping to tell the positive button from the negative one. In one dialog, button2 is the negative "Ok" button. That is easy to misread as the confirm action. The button variables should have names that state their role, and behaviour should stay exactly the same. The point is to make these dialogs easier to maintain and review alongside the similar renames going on in neighbouring activities.

Each dialog block in this activity works the same way. It calls dialog.show() to get an AlertDialog, looks up android.R.id.button1 and sometimes android.R.id.button2 with findViewById, and calls setTransformationMethod(null) on them so the labels keep their own case. It also centres the message TextView. The lookups go into locals called b1 and b2, which only repeat the numeric suffix of the framework id. In Android's AlertDialog, button1 is the positive button and button2 is the negative one. The block that shows both makes this worse, because its comment notes that button2 carries an "Ok" label. A reader who only sees b2 has nothing to tell them it is the negative slot.

I am renaming b1 to positiveButton and b2 to negativeButton in every block where they appear, which is four places. Each variable is local to its own block, so no rename can collide with or shadow anything else. The lookups, the casts, the null transformation method, the message centring and the second alert.show() call all stay as they are. That includes the existing comment about show() being called a second time. I am not pulling the repeated button styling into a helper, even though the four blocks plainly invite it. That would change structure, and the goal here is clarity through names while keeping the code's behaviour identical. A helper can come later on its own. The t variable for the message view also stays as it is, to keep this change narrow.

The same kind of cleanup is happening elsewhere. Names like viewVId, interstitial_counter1 and bool are becoming descriptive names in the ad banner, category and image screens. Since behaviour does not change, no new test is really needed. A compile and a quick look at each dialog, checking that the button labels still show in their own case and the message stays centred, is enough to confirm nothing moved.